The time calculation step views decide behaviour with bare numbers: step type codes such as 615–618 in the switch statements, a combo flag written as 0x1000 in one place and 4096 in another, and a literal "period" as the default level name. Readers cannot tell what these values mean without the comments, and the comments can drift from the code. A silent change to any of these values elsewhere would break the views without warning. I want these views to refer to the meaning of each value rather than its number, with identical runtime behaviour.

Today TimeLagLeadLevelStepView handles its four step types with switch cases on raw integers. 615 is lag level, 618 is lead level, 616 is lag percent level and 617 is lag difference level. Each case carries a trailing comment, and that comment is the only thing that gives the number a meaning. The same four-way switch appears in the getter for the time panel title and in the getters for the "period ago", period title and "year ago" labels. Each getter maps the code to its own resource key, and any other type leaves the key null. Elsewhere the view turns on the level combo by OR-ing 0x1000 into the active combo IDs, and then calls fireComboUpdate(4096). Those are the same value written two ways, and nothing in the code says they must agree. When the step has no usable period, the fallback level name is the literal "period".

None of this is a functional bug. It is a readability and maintenance problem. The flag in the two calls has to stay identical, and the default name has to match whatever name the combo model gives the periods level. Both facts are implicit today. I want the code to use DimensionComboModel.LEVEL for the combo flag, DimensionComboModel.PERIODS_LEVEL for the default level name, and named step-type constants on TimeLagLeadLevelStep: LAG_LEVEL, LEAD_LEVEL, LAG_PERCENT_LEVEL and LAG_DIFFERENCE_LEVEL. I still need to check whether these constants already exist. If they don't, they go on the step and model classes, which own those values, and not on the view.

I prefer constants on the owning classes over an enum or a lookup table in the view. The switches can keep their shape, and only the labels change. The one hard requirement is that the step-type constants are static final ints with constant initializers. Without that, Java will not accept them as case labels. Each constant must equal its current number exactly: 615, 616, 617 and 618, in the mapping above. Lead level is 618, not the next number after 615, and it is easy to get that wrong. LEVEL must equal 0x1000, and PERIODS_LEVEL must be exactly "period". Otherwise the fallback level in updateFromCalcStep, and the combo selection that depends on it, would change.

The comments need to change too. Several of them quote the raw values, for example the explanation of the default period and the note that step type codes 615 to 618 are the four level variants. I'll rewrite them in terms of step types and the periods level, so they don't restate numbers that are no longer in the code.

The sibling views have the same pattern, and they should change together so the codebase stays consistent. TimePeriodToDateLevelStepView uses 0x1000, 4096, "period" and type 614. TimeYearToDateStepView uses 604 in two switches. TimeMovingStepView uses 606 to 609 for average, minimum, maximum and total. I'll use TimePeriodToDateLevelStep.PERIOD_TO_DATE_LEVEL, TimeYearToDateStep.YEAR_TO_DATE and the four TimeMovingStep constants, each with the same value as the number it replaces. The period-to-date view excludes the periods level, while the lag/lead view includes it. That difference stays as it is.

Since behaviour must not change, tests should pin the existing mappings. For each of the four lag/lead level types, each of the four getters should return its current resource-derived text, and an unrelated type should still return null. After the time panel is built, the active combo IDs should contain the level bit, and the value passed to fireComboUpdate should be the same. Loading a step with a null period, or a period that is not a String, should still select "period". A simple assertion that each constant equals its old literal would also catch accidental renumbering.